The two redirect helpers, redirectToPlayStore and redirectToSmartMatm, each carry their own full copy of the same link-opening logic. Each copy tries a VIEW intent with special task flags, falls back to a plain VIEW intent, and shows "Unable to open link" if nothing can handle it. Only the URL differs, and each copy builds it twice. This duplication makes it easy for the two paths to drift apart. Consolidate them so both share one behaviour, with no change in what users see.

Right now redirectToPlayStore and redirectToSmartMatm are nearly identical. Each builds a Uri and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK. On ActivityNotFoundException it retries with a plain ACTION_VIEW intent for a freshly parsed copy of the same URL. If that also throws, it shows a short "Unable to open link" Toast. The only real difference is the URL: the Play Store details link for com.matm.matmservice_1 in one, and the appshare link with the "${packageName}=" referrer in the other.

I'll pull the shared body into a single private helper in this file that takes a Context and a Uri. Both public functions then just build their Uri and call it. The fallback reuses the same Uri object instead of parsing the string again, so the second attempt can't quietly use a different URL. I'm keeping the helper private and keeping both public signatures unchanged, so callers elsewhere need no edits. I'm not adding a Uri parameter to one of the existing public functions, because that would blur two distinct call sites. The flags, the exception types caught and the Toast text all stay exactly as they are.

One edge case stays as it is. Uri.parse now runs outside the try block rather than inside it, but it doesn't throw ActivityNotFoundException, so that catch never applied to it anyway. A test should check that each public function fires an ACTION_VIEW intent for its exact URL with the three flags set. It should also check that a first ActivityNotFoundException leads to a plain retry with the same Uri, and that a second one shows the Toast.